On the teacher search/choose screen, one teacher can appear under several units. Checking or unchecking them under one unit leaves the other copies in their old state. The checkbox shown should agree everywhere, so the selection on screen matches what is actually chosen.

Right now changeSelectTeacher only sets isMark on the Teacher object it is handed. It then adds or removes that object in tchMap, keyed by teacherId. So the selection map is per id, but the check flag lives on each list entry. When the same teacher id appears in more than one Unit's getUnitTeachers() list, probably as separate objects, the other entries keep their old isMark. The list then shows a teacher as unchecked while the map says they are chosen, or the other way round.

My fix is to walk every unit in unitList and set isMark on each teacher whose id matches. I skip units whose teacher list is null. I compare with TextUtils.equals so a null id does not throw. The tchMap update stays as it is.

I should still check that the adapter is refreshed after this call, so the other rows redraw. A test should check a teacher id in one unit and confirm the matching entry in another unit shows as checked, then confirm that unchecking clears both.